The QQ login provider no longer builds against the updated core and adapter APIs. The shared provider base, the init provider and several related classes now expose their values as Kotlin properties, and the main-thread helpers are no longer reached through the old `handler` member. The QQ provider still uses the old getter calls and that helper path. It needs to compile against the current APIs and behave exactly as before. That means the same app-id lookup, the same cancel, success and failure callbacks delivered on the main thread, and the same logout, friends and profile results.

Today the QQ provider reads its app id through `getProviderJsonObject().optString(KEY_id, "")`. It gets its context from `HiveCoreInitProvider.getInitContext()` in three places: creating the Tencent instance, logout, and building `UserInfo`. Every callback goes through `handler`, either `handler.toMainThread(...)` for login results or `handler.mainThreadHandler.post { ... }` for logout, getFriends and the getProfile listeners. The classes those calls point at have been reshaped. Elsewhere the same move is underway: the analytics persister switches to `HiveCoreInitProvider.initContext`, the Google and Weverse providers read `providerJsonObject`, and Google's user token becomes an overriding property. So this file is simply out of step, and it fails to resolve those members.

The fix is mechanical. I switch the call sites to the property forms, `providerJsonObject` and `HiveCoreInitProvider.initContext`. I route the main-thread work through the adapter's companion, which is probably where `toMainThread` and `mainThreadHandler` now live. I could have added Java-style getter shims back into the core so old callers keep working. That would leave two ways to reach the same thing and hold off the migration the other providers are already making, so I'd rather update the caller.

I write `Companion.toMainThread` and `Companion.mainThreadHandler` explicitly rather than relying on unqualified lookup. Most of these calls sit inside anonymous `IUiListener` objects or posted lambdas, so spelling out the receiver makes it obvious which helper is meant. It also stops anything with a similar name from being picked up by accident. I still need to confirm that the companion really is the adapter's and that it exposes both members with the signatures the old `handler` had.

Behaviour must not drift. The app-id branch keeps its empty-string default and still writes into `myProviderInfo.providerAppId`. Logout still runs in the same order: it calls `mTencent!!.logout`, clears provider info and `userToken`, then posts a task that logs and calls back. The callback therefore still happens after the reset and outside the caller's stack. If `Tencent.createInstance` returns null, init still returns false and leaves `mTencent` null so a later call retries. The getProfile `onComplete` still casts the response to `JSONObject` inside the posted task, so a non-JSON reply still throws on the main thread. I am only changing how the helpers are reached, not that existing behaviour.

Nothing else in this file depends on `handler`. I still need to check other QQ-related code, and any Java callers of the adapter, for leftover `getProviderJsonObject()` or `getInitContext()` uses. Kotlin property access changes how Java sees these members, so a Java caller may need the generated getter name.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following. Login cancel, success, error and warning each reach the listener on the main thread with the same result codes (`AuthV4QQCancel`, `Success`, `AuthV4QQInvalidResponseData`). Logout delivers a default `ResultAPI` only after `providerUserId`, `providerAppId` and `userToken` are cleared. getFriends posts `NOT_SUPPORTED`. The app id falls back to an empty string when the provider JSON lacks `KEY_id`.